Several entries on the personal ("my") page still open older screens. Tapping the sign-in entry opens the old sign-in record page. The detail entry opens the advanced personal settings page instead of the user's media. The 下刷 entry opens the old merchant workbench. Switching identity opens the old combined login page. A non-distributor who taps the stock entry is sent to the generic open-shop page. Each entry should open the screen that now owns that job: sign-in, my media, the shop workbench, account login for the chosen role, and the become-a-distributor flow. It matters because the old pages are being retired, and users end up in the wrong place.

In `PersonalFragment` the click handler sends each of these entries to a legacy activity. `R.id.ll_sign` builds a Bundle with `head_img` and the nickname text and overlays `SignInJiluActivity`. `R.id.ll_detail` goes to `PersonalSettingAdvanceActivity`, and `R.id.ll_ditui` goes to `MerchantWorkbenchActivity`. The identity-switch dialog fills a bundle with `account`, `passWord` and `flag_login` and overlays `LoginActivity`. The non-distributor branch of the stock check shows the "不是经销商" toast and then overlays `OpenShopActivity`. The newer screens are `MySignInActivity`, `MyMediaActivity`, `MyShopWBActivity`, `LoginAccountActivity` and `BecomeDistributorActivity`, and this fragment still points past them.

The fix is just retargeting the `overlay` calls. I won't touch the layouts or the click ids. `PersonalFragmentNew` has the same switch cases with the same old targets, so I'll change both fragments the same way. If only one moved, users would land on different screens depending on which fragment is showing. `LoginActivity` and `ForgerPasswordActivityNew` also hand off to the account login with the same extras, so those call sites need to follow as well.

For login, `LoginAccountActivity` reads `account` and `passWord` to prefill its fields and sends `flag_login` as the role. That matches the bundle the dialog already builds, so the extras stay exactly as they are and only the target class changes. On success it saves the user and forwards to `MainActivityNew`, which is the outcome the relogin path wants.

For sign-in, the new screen is opened with no extras, so the avatar and nickname bundle goes away. I still need to check that `MySignInActivity` loads that data itself. Once the bundle goes, I'll also check whether `head_img` is still used anywhere else. Another risk is scope. The `Bundle bundle` declared in the `ll_sign` case lives in the whole switch block. If a later case assigned to that `bundle` without declaring its own, removing the declaration would break the build. A compile will settle it.

The imports need tidying too. `SignInJiluActivity` and `LoginActivity` are no longer used here, so both go, and the new activities get imported from their packages. Those packages include the `com.gallevan.xh` modules for `MyMediaActivity` and `MySignInActivity`. I'll leave the `MerchantWorkbenchActivity`, `OpenShopActivity` and `PersonalSettingAdvanceActivity` imports alone unless the compiler shows them unused. Other parts of the fragment may still reference them, and that needs a look.

A test should tap each entry and assert which activity is started. It should check that the identity switch starts the account login with all three extras carrying the user's monitor account, saved password and chosen role. For a non-distributor, the stock entry should show the toast and start the become-distributor screen. A distributor should still go to `StockCaseActivity`. The same assertions should run against `PersonalFragmentNew`.